The first-login profile-completion check has fallen behind the shared APIs it depends on. The preference store, the network request helper and the way screens are opened are being changed across the app, and this module still uses the old calls, so it no longer builds against them. Bring the check up to date so the app builds again, and keep its behaviour the same. The completion screen must still open once per account on first login, open again whenever the profile is incomplete, and fall back to the cached profile when the request fails.

When the user is a visitor, the check saves the uid under "userId" in a PreferenceStore. On first login it compares the saved id with the current uid. If they differ, it saves the uid first and then opens CompleteInfoActivity through its IntentLauncher, passing the deep-link uri, so the forced prompt shows only once. Otherwise it asks RetrofitManager.request for the profile and opens the same screen when the profile is incomplete. If the request fails, it calls checkLocalProfile from both failure callbacks, and that path can also open the screen. The shared APIs are changing underneath this code. The store's write method is now set instead of put. The request helper's callback and reporter parameters now have different names; other call sites use onError and reporterClass. The launcher helpers for opening screens are being renamed or replaced by plain intents.

Here I switch put to set with the same arguments. I open CompleteInfoActivity with a plain Intent and hand over the uri through setData, in all three places. In the request call I name the formerly positional failure lambda onError and keep error. Naming both keeps the two fallbacks tied to the right parameters, so they don't depend on position. The reporter argument becomes reporterClass.

I still need to check whether IntentLauncher did more than set the data uri, for example extra values or flags. I also need to check that CompleteInfoActivity reads the link from intent.data; if it doesn't, the link would be lost silently. Saving the uid before opening the screen has to stay in that order. A test should confirm several things. A visitor's uid gets stored. A first login opens the screen exactly once and posts true to nextFlag. A complete profile posts false. Either failure callback falls back to checkLocalProfile.